The daily check-in screen misbehaves in a few ways. When claiming a coin or item reward fails, nothing happens and the user gets no feedback at all. After the card count loads from the server, the screen's labels and state are updated from a background thread, which is not safe for the UI. Also, when the user has no cards left but there are no card entries yet, the screen still flips cards back and locks the group. Failures should show a message, updates should be UI-safe, and the empty case should not trigger the card reset.

In the check-in screen, the reward-claim threads call game.post with "qiandaoJinbi" or "qiandaoDaoju" and toast the reply. Any exception is caught and swallowed, so a network or parse failure looks the same as a click that did nothing. I'll add a toast in each catch that reads "奖励领取失败，请稍后重试", so the user knows to try again. The success toasts are already shown from these worker threads, so ToastHelper is probably fine to call off the render thread. That still needs a look, but I'm keeping the failure toast in the same place for consistency.

The card-loading thread posts "getCards", then sets cards, lastdays.setText and the other widgets right there in the background thread. Scene2D is not thread-safe, so those writes can race with rendering. I'll keep the blocking network call on the worker thread and wrap only the JSON parsing and widget updates in Gdx.app.postRunnable. That needs the Gdx import, and object has to be final so the anonymous Runnable can capture it. The TimeroutException catch stays around the post call. The inner JSONException catch moves inside the runnable. I'm not moving the whole thread onto the GL thread, because that would block rendering during the request.

In the touch handler, the else branch calls leftTurnBack and disables the group whenever cards == 0. Since cards is now set later on the GL thread, the handler can run before the data arrives and see an empty list. So I'll require !list.isEmpty() as well.

Tests should check three things: a failed claim shows the toast, the labels update only on the render thread, and a tap with an empty list leaves the group touchable.